When a construction site's segment list contains an outer road segment at the edge of the network, one that has no von node, counting lanes upstream from the site fails. It should stop searching at that segment and still return the lane count instead of crashing.

For an AeusseresStrassenSegment, the code takes getVonKnoten() and loops over that node's getInnereSegmente(), looking for the inner segment whose nach segment is this one and whose von segment belongs to the same road. A segment at the edge of the network has no von node, so knoten is null. Calling getInnereSegmente() on null throws before any lane count is returned. The fix is to treat a missing node the same as a node with no matching inner segment. If the loop runs over an empty collection when knoten is null, segment stays null, and whatever the code already does when no predecessor is found applies with no extra branch. An early return or a separate path is the alternative, but it would duplicate that end-of-search logic.

A test should use a segment without a von node, for example seg.rand, with VonOffset=100. It should expect anzahlFahrStreifen(0) to return 1, which is that segment's own lane count, rather than throwing. I still need to check whether Collections is already imported.